The observer base class that handles network results no longer builds: it refers to a logging helper, a disposable container, an activity check and EventBus calls under names that do not resolve. On a 401 or 403 response, clearing the saved preferences should keep the user's chosen language, but the current handling loses it or writes it back in a form it cannot be read in. I want the class to compile against the real RxJava and EventBus APIs. After an expired session the language should survive, and the open screen should still get the logout event.

Today `onError` logs through `LogUtils.print`, and `CompositeDisposable` is imported from an `app.rx` package. I will use RxJava's own `io.reactivex.disposables.CompositeDisposable` and `DebugLog.log`, which this class already uses in `onException`. The 401/403 branch calls `App.hasActivity` and EventBus methods named `e` and `h`. None of these are EventBus's API. Going by the payloads, they are `post` for the `MessageEvent` of type 0 and `postSticky` for the `PhotoEvent(-10)`. The activity check becomes `App.ActivityStackUtils.hasOpenInstance`. The order stays the same: MainActivity is checked first, then FrameMainActivity.

The real bug is the language. The branch clears `Prefs.prefs` and only then reads `sp_language` through `getOrDefault`. By that point the value is gone, so it always gets `PriceCalculator.getLanguageCode()`. It then writes the result back with `putString`. The language is read elsewhere as an int (`getLanguages` uses `Prefs.getInt(-1, "sp_language")`), and a value stored under another type reads as the default. So even a preserved value would come back as -1. Since `getInt` takes an Int default, `getLanguageCode()` is probably an Int, and handing it to `putString` may not even type-check.

My fix is to read the language with `Prefs.getInt(PriceCalculator.getLanguageCode(), "sp_language")` before the clear, then restore it with `putInt` after. I could keep `getOrDefault` and only move it ahead of the clear. But that still writes the value back as a string. Going through the typed int pair matches how every reader sees the key. The value under the "" key is still saved before the clear and written back at the end, and the photo-set reset stays as it is.

I am also making `onFailure` take `String?` and `onSuccess` take `T?`. Every subclass overriding these has to be updated, and each still needs a look for how it handles null. A test should store a language int, then drive a result with code 401 and one with 403. After each, other keys should be cleared, and `getInt` on `sp_language` should return the same number. It should also check that MainActivity gets the posted `MessageEvent` when it is open, and that only the sticky `PhotoEvent(-10)` goes out when just FrameMainActivity is open.